Across the list adapters and their callers, item lookups are still wrapped in explicit casts, such as `(BookBean) getItem(position)`, even where the adapter is already declared for that item type. The casts are noise and hide the type information the declarations already carry. They should go, so the code reads cleanly and relies on the adapters' declared item types. Behaviour must not change.

In the two adapters inside RecommendBookFragment, each bind takes the row's book with `(BookBean) this.getItem(position)` and then reads its name, author, cover and so on. The same pattern shows up elsewhere: CommentAdapter3, SystemMessageAdapter, TopicsAdapter and others all extend `BaseListAdapter<T>` with a concrete type and still cast what `getItem` returns. This reads as if `getItem` handed back `Object`. If `BaseListAdapter` now returns `T`, the cast is redundant and only clutters the code. The BookshelfSyncManager cast on `getResult()` suggests the API result types are generic too.

Before dropping any cast, I still need to check that `BaseListAdapter.getItem` really returns `T`. I also need to check that both adapters in this fragment are parameterized with `BookBean` and not left raw. Otherwise removing the cast won't compile. Only the declared types change here, and the runtime objects stay the same, so a successful build is the main test. Existing list-binding behaviour should be unchanged, for example highlighted names falling back to the plain name.